The filesystem iterator can loop or process the same folder more than once when a directory is reachable by different paths, for example through a symbolic link that points back up the tree or through ".." segments. Its cycle check compares absolute paths, which treats these as different folders. Each real directory should be walked once, so that self-referencing trees terminate and results are not duplicated.

Today the loop that pulls directories off the queue turns each one into getAbsoluteFile and adds it to visitedDirs, skipping it if it is already there. An absolute path keeps symlinks and "." or ".." segments, so a link back to an ancestor yields a new path each time and the set never spots the repeat. The traversal then keeps going deeper. The check also only runs at dequeue time, so submitDirectory still queues tasks and raises the pending count for directories that will just be discarded.

I'll resolve paths with getCanonicalFile, which follows links and normalizes the path. It can throw IOException, so I fall back to the absolute form rather than failing the walk, and put this in a small static helper used in both places. I'll also check visitedDirs in submitDirectory before the count rises, so a repeat is never queued. For an archive, getDir is the archive file, so canonicalizing still means each archive is read once. The check in the dequeue loop now always fails for a directory that went through submitDirectory. That is harmless only if no queued directory first passes through submitDirectory, which I still need to confirm. If any do, the directory would be skipped and never walked. visitedDirs also needs to be safe to use from the submitting tasks. Tests should build a tree with a symlink to an ancestor and check that the walk ends and each file is reported exactly once.